The buyback test suite checks that selling fewer points than the minimum is refused, but nothing covers the main path: a merchant actually selling points for cash to a bank account. That flow goes through the bank picker, account and contact details, an ID card photo from the camera, a confirmation dialog, and a PIN. A regression anywhere along it would go unnoticed. We want a test that sells 11,000 points end to end and checks two things. The balance must drop by exactly that amount, and the merchant must land on a result screen saying the sale is waiting for approval.

The test class already has helpers. One is `sellPoints`, which opens the buyback screen for a typed amount and returns the hosting catalog activity. The other is `points()`, which reads the current balance. The existing `lessThanTheMinimumIsNotSold` test only covers the refusal when 9,000 points fall below the Rp 10,000 minimum. I want the successful path, so I pick 11,000 points, which should clear that minimum. I record the balance before the sale so I can assert the exact deduction afterwards.

The hard part is that the flow hops across several activities and one fragment. Tapping `etBuybackBankName` starts `BuybackBankActivity` for a result. I build that activity from the captured intent and tap the second row of `bankListView`, expecting it to be Bank Mandiri. Robolectric's `receiveResult` only routes to the activity, but the request was made by `BuybackFragment` itself, so the fragment would never see the result. I could try to push it through the activity's fragment dispatch with a masked request code. That depends on internal encoding, so instead I find the single `BuybackFragment` among the catalog's fragments and call its `onActivityResult` directly. I pass the picker's result code and intent, and I note why in a comment. The request code 123 is my assumption about what the fragment expects, and it still needs checking against the fragment.

For the ID card photo I grant the camera permission, tap `btnBuybackAddPhoto`, and choose the camera entry from the chooser dialog by its label. The camera intent carries an `EXTRA_OUTPUT` URI. The real camera would write a JPEG there, so I write a small bitmap into the cache directory under that URI's last path segment. This assumes the app's file provider points into `cacheDir`, which is probably so but worth confirming. Then I deliver `RESULT_OK`. The camera result goes to the activity, so `receiveResult` is fine here, which is also worth confirming.

After the account number, account name, phone and email are filled in, submitting opens a confirmation dialog. I check that it echoes the bank, account number and holder name before I press `btnBuybackConfirm`. Next comes the PIN step. I build `PinActivity` from the started intent, type the PIN, and hand its result back to the catalog. I idle between steps, because the upload and the buyback call probably run asynchronously through the test's fake backend.

The test should pin down three things. The balance falls by exactly 11,000. The next started activity is `PaymentSuccessActivity`. Its visible texts, trimmed, include "Waiting For Approval" and "Sell point". I put the texts into the assertion message so a failure shows what the screen actually said. No production code changes; this test only covers the flow.